The instrumented order tests look up tickets in Realm by a field called "ticketID". The Ticket model now names that field "ticketId", so the queries no longer match the model. The tests need to query by the current field name so they keep checking check-in and sync state.

In OrdersTest, both the check-in assertion for ticket 8201 and the offline-scan setup for ticket 8203 build a Realm query with equalTo("ticketID", …). Realm resolves string field names at runtime against the schema. With the field now called "ticketId", these queries probably throw on the unknown field instead of returning the ticket. That means the check-in check and the offline scan setup, which sets checkedIn, scanDay and syncStatus, both fail for the wrong reason. The fix is simply to use the new name. I am not adding an alias, because that would hide further drift. OrdersScanPrintTest has the same problem, for its upload-status and photo-URL lookups on 8201 and 8204, so I update it too.

Any other test or app code that queries "ticketID" as a string still needs a search, since the compiler won't catch these. The tests themselves already fix the behaviour: after the fix, findFirst must return the seeded tickets, not fail or come back null.